The order-changes and country lookup code declares its return types through opaque aliases like j_2, v_2 and b_2 from an unclear package. Readers cannot tell what kind of stream each call returns. Signatures should name the standard RxJava reactive types directly so the contracts are readable.

OrderChangesSafeUseCase implements p_2 with a result typed as j_2<ChangeSet>. It wraps the repository's loadChanges result with j_2.fromSingle and then onErrorComplete, so a failed load ends empty instead of erroring. The calls fromSingle, just, toMaybe and onErrorComplete fit RxJava's Maybe, so j_2 is probably Maybe. By the same reading, v_2 is probably Single, b_2 Completable, and a_2 BehaviorSubject. I'd rather swap the imports and signatures for the io.reactivex types than add typealiases, because aliases would keep the unclear names in place.

The behaviour must not change. fromSingle plus onErrorComplete stays exactly as it is. The related use cases, the country repositories, CountrySearchImpl and BookingCountriesSource need the same swap, and so do their callers, since the interface types change. The comment mentioning j_2.x now reads Maybe.x. A test should check that a loadChanges error produces an empty completion and that a success emits the ChangeSet.